The Sleigh cow calls its offset vector and body position through unclear single-letter members (`a`, `d`, `e`) rather than the normal vector methods and x/y fields. This makes it hard to read and keeps it out of line with the other cow classes. Sleigh should read and behave like the Jetpack and AnimatedCow code.

Today Sleigh's renderFront and renderBack, when dustTime is above zero, call `offset.a` twice. The first call takes two floats and the second takes the renderer rotation, so the first must be setting the vector and the second rotating it. onFalling reads `body.position.d` and `.e` as the splash coordinates. Those names are unclear and probably do not match the libGDX Vector2 API the rest of the code uses. Jetpack, Helicopter and AnimatedCow are being moved to `set`, `rotate`, `x` and `y` along with this class, and Flagpole to `x` and `y`. The fix is to use the same calls here, with the same constants (-1.4166666f / 0.85f and -1.2142857f) and the same order: set first, then rotate by `renderer.getRotation()`.

AnimatedCow's renderFront and renderBack already set and rotate the offset themselves. Sleigh's own assignment is therefore probably redundant, but I keep it so behaviour stays the same. A test should pin down two things: the dust offset ends up rotated by the renderer rotation, and the splash starts at the body's x/y.